The string helpers are inconsistent. Different screens use `StringUtils.safeString` or `StringUtils.sanitize` for the same job of turning a possibly-null string into text that is safe to display or send. We want one clearly named null-to-empty helper used everywhere. This dialog should also move onto the current dialog base class.

Right now `BeckoningRankDialog` extends `BaseDialog` and passes the nickname through `StringUtils.safeString` before truncating it. A name longer than 10 characters keeps its first 8 characters plus "...". Other callers do the same null-guarding with `safeString`, and `PerfectUserInfoModel` uses `sanitize`. I'm consolidating on `StringUtils.nullToEmpty`, which says exactly what it does, and updating every call site, not keeping aliases around. The base class changes to `AppDialog`. I still need to check that `AppDialog` provides the lifecycle and layout hooks this dialog overrides.

After the conversion the nickname can't be null, so the `nickName != null` check in the truncation condition becomes redundant. It's harmless, so I'll leave it. A test should pin down three cases: a null name gives an empty string, a 10-character name is unchanged, and a longer name is cut to 8 characters plus "...". It's also worth confirming whether `sanitize` did more than null handling, because the profile-update request now sends the name through `nullToEmpty` instead.